In MobileRechargeFragment, the contact-pick result handler compares the result code against a bare -1, and a comment is needed to explain that this means success. Readers should see the intent directly, with the platform's named result value instead of a magic number.

Today onActivityResult in MobileRechargeFragment acts only when resultCode is -1 and requestCode is 101. It then queries the picked contact URI for its phone number. The -1 is Android's RESULT_OK, but the code leans on a comment to say so. That is fragile and hard to scan. Comparing against Activity.RESULT_OK states the meaning in the condition itself, so the comment can shrink to saying that only a successful pick with code 101 is handled. Behaviour does not change, because the constant has the same value. I need to import android.app.Activity. The request code 101 stays a literal here. Naming it would mean finding where the picker is launched, and that is a separate step.

The same cleanup fits the sibling screens. WalletFragment has two result checks that use -1. The recharge click listeners compare checkSelfPermission against 0, which should read PackageManager.PERMISSION_GRANTED. WalletDatePickerListener reads calendar fields 1, 2 and 5, which should be Calendar.YEAR, MONTH and DAY_OF_MONTH. A test could confirm that a RESULT_OK contact pick with code 101 still fills the number, and that other result codes are ignored.